The batch run can hang or run out of time. When a track ends, the report for it is written, and that can stall against the event thread while a file is loaded there. The batch upload test also checks only the names of the uploaded tracks. It should confirm that each track arrives with the loudness summary the batch attached, so the upload is known to carry real measurement values. The waits in the slow batch tests also need more time.

Today `Main.writeReport` paints the images and the value text through `SwingUtilities.invokeAndWait` whenever it is not on the event thread. It is called from the player's end-of-track notification, and that notification holds the STOPPED state's lock. If the event thread is loading a file and needs that same lock, each thread waits on the other. The fix is to export on the calling thread directly and drop the invokeAndWait wrapper and its exception handling. I will not use `invokeLater`: the folder report and the upload read the attachment written right after the export, so the export has to finish synchronously.

In the test, I want the upload check to pin down more than the names. Each album track should carry `trackMeasurement.integratedLoudness` taken from the summary attached by the batch. I expect "Song 1" at -6.0 and "Song 2" at -12.0, sorted so that upload order does not matter. The row-count and album waits go from 10 to 30 seconds. `BatchListTest`'s scan loop also needs more iterations, because exporting off the event thread and the extra analysis can make CI slower. The attachment wait in `run` stays at 60. Its comment should say that it waits until every track has its summary, not just the last report.